In the renew dialog, the code that stretches the window to the full screen width casts the screen width to an int, but that value is already an int. The cast is redundant noise that linters flag. The dialog's layout behaviour must stay exactly the same.

In RenewDialog, the code gets the display metrics into dm and calls setLayout on the dialog window. It passes dm.widthPixels for the width and the window's current attributes height for the height. widthPixels is an int field, so the (int) cast does no conversion. It only adds clutter and probably a "redundant cast" warning. The fix is to pass the field directly. Nothing changes at runtime: the same integer reaches setLayout, the window still takes the full screen width in pixels, and it keeps the height it already has.

I am not switching to MATCH_PARENT or any other way of sizing the window. That would be a change in behaviour, and this is only a cleanup. Other files are touched by the wider change, probably for similar lint fixes, but I still need to look at them myself. There is no new logic to test here. At most, a check could confirm that the dialog window width still equals the screen width after the dialog is created.